The fund dialog fragment, DialogFundBsdFrg, is cluttered with throwaway local variables that only exist to hold a binding view before passing it on or returning it. The same pattern shows up in our other fragments. This noise makes the view setup harder to read and keeps imports alive only for those locals. We want the code simplified with no change in behavior.

In DialogFundBsdFrg, two places copy a binding field into a typed local and use it just once. The image block stores binding.img in an AppCompatImageView local before calling setImageResourceWithGlide. onCreateView stores binding.getRoot() in a MaterialCardView local and then returns it. Neither local adds anything, and the only reason AppCompatImageView and MaterialCardView are imported is to declare them. I'll pass binding.img straight to setImageResourceWithGlide, return binding.getRoot() directly, and remove both imports. I'm not going to touch the existing comment about an empty image string still reaching Glide, and I'm not going to change that behavior either. The null check stays exactly as it is, because this is a cleanup and not a fix.

The same kind of cleanup goes into LottieFrg, TextFrg, IndicatorBsdFrg and OscillatorBsdFrg for their root locals, plus the lottie local in LottieFrg and the rootLayout local in TextFrg. Before removing any import I'll make sure nothing else in the file still uses it. The statement order in onCreateView stays the same: the binding is still assigned to the field right before returning. No new test is needed. It's enough that the project compiles and that the dialog still inflates and shows its image as before.